Tests that go through product creation must each wire up the app's upload service by hand before ProCreateActivity can bind to it. ProductsTest does this in its setup and CatalogueTest repeats it inside createProductFromTemplate. Any new test that forgets this step gets a bind that reaches no service. The test environment should provide the upload service binding on its own, the way a real phone would.

Right now ProductsTest's @Before sets the hwjy.gallery property. It then calls Robolectric.setupService(UploadService.class) and registers that service's onBind(null) binder with the shadow application under a ComponentName for UploadService. CatalogueTest's createProductFromTemplate repeats the same registration inline. The comment above the ProductsTest block already says that the phone binds the upload service when ProCreateActivity asks for it. In practice, though, each test class does the binding itself. That duplication is the problem: a test that skips the step leaves ProCreateActivity's bind with no service behind it. I could pull the lines into a shared helper that tests call, but tests would still have to opt in. So I'd rather make the binding part of the common test setup, probably in AppTest or the phone object, and make sure it still needs a look.

Once that is in place, both tests drop their manual registration. They also lose the imports that only served it: ComponentName, UploadService, Robolectric and RuntimeEnvironment. The gallery property stays in ProductsTest's setup. The tests should show that the product-creation flows in ProductsTest and CatalogueTest still reach the upload service and finish without any per-test binding code.